Mimopay, Google Play and virtual-bank purchases each define their own order-creation step, but all three copies are identical. When the platform order request changes, every payment type has to be edited separately. I want one shared default that payment types inherit, with overrides only where a type really posts its own order.

Today PaymentBaseFragment declares createOrder(Goods) as abstract. So MimopayPurchaseFragment, GooglePlayPurchaseFragment and VirtualBankPurchaseFragment each override it with the same single line: XinydUtils.makeRequest against Constant.platformURL, using orderParams(good) and XinydMid.mid("create_order"). The duplication serves no purpose, and it is a trap, because a fix to the order call could land in one fragment and be missed in the others. I plan to turn the abstract method into a concrete default in the base class holding exactly that call. The three overrides then go away, along with their now-unused XinydMid and IOException imports. The base class needs the XinydMid import.

I prefer a concrete default to a separate helper the subclasses call, because it removes the boilerplate entirely. A payment type that posts to its own endpoint can still override. Other subclasses of PaymentBaseFragment probably exist, and any that override createOrder with different logic keep that logic. Those still need a look, to confirm none relied on the method being abstract. The signature and the IOException it throws stay the same, so callers are unaffected. A test should check that each of the three fragments still sends the order to Constant.platformURL with the create_order mid and its own orderParams.